SelectedContactActivity still posts its group-created notification through an oddly named event helper and imports request and head-letter helpers from packages the rest of the IM screens are moving away from. Its sibling screens are being unified on the standard EventBus and shared request/utility classes. This screen should do the same, so that listeners reliably receive its ImEvent and the code is readable and consistent.

Today SelectedContactActivity builds group members, derives each headLetter with LetterUtils.getHeadLetter from app.core.common.util, and after saving group info through DatabaseUtils it notifies the rest of the app by calling OooOO0O_2.OooO0o().OooOOOO(new ImEvent(16, s)). That call's name is unclear, and the other IM activities (BookActivity, GroupManagerActivity) are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, with ChatActivity unregistering through EventBus. If this screen keeps its own dispatcher, subscribers registered on the default EventBus probably never see the type-16 event, so the post has to go through the same bus. I keep the event object and its arguments exactly as they are; only the dispatch route changes.

The same applies to imports: CategoryRequest and ParamsBuilder come from app.net.request now, and head letters from com.example.chaoyun.util.HeadLetterUtils, matching the other screens. I assume HeadLetterUtils.getHeadLetter returns the same type as before, since the result is still assigned to headLetter and stringified into headLetterStr; that is worth a quick check. Any other use of the old helper in this file, and any remaining use of the old dispatcher elsewhere, still needs a look. A test should confirm that creating a group posts an ImEvent with code 16 and the group id on the default EventBus, and that owner filtering by role 400 is unaffected.